ConferenceGroup, Installation, TokenExpired and Variant now live in com.inet.xportal.module.web.model, alongside their BOs under module.web.bo. This file still imports them from com.inet.xportal.unifiedpush.model, so it no longer compiles against the shared module. It needs to point at the shared types so the push code builds and uses one set of entities.

Right now this file imports ConferenceGroup, Installation, TokenExpired and Variant from com.inet.xportal.unifiedpush.model. Those entities have moved to the shared com.inet.xportal.module.web.model package. The other unifiedpush classes, such as the queue senders, the dataservice and the BO layer, are switching their imports to the new package. This file must do the same, or it won't compile, or it ends up with two incompatible Variant types. GroupAddress stays in unifiedpush.model, and so do FriendDTO and RegisterDTO in unifiedpush.data, so those imports are unchanged.

Only the imports change. Method signatures probably keep the same simple names, so nothing else in the file needs to change. I'd rather not keep local copies or add adapter subclasses, because having one entity type per concept is the whole point of the move. I still need to check that the moved classes kept the same fields and accessors. A compile plus the existing UnifiedPushJobsTest, which now imports the module.web types, should confirm the wiring.